The organization adapter loads avatars through image-loading classes with unclear names, `e_2`, `g` and `load_4`, so the code is hard to read and maintain. Image loading should use the standard Glide API, `Glide`, `RequestOptions` and `load`, as other adapters and popups in the app are being moved to do. Behaviour must stay the same.

In `OrganizationAdapter`, the header image for `headImage5` is loaded in one of two branches. If `getHeader_img()` does not contain "http", it is treated as a relative path and prefixed with the server base. Otherwise it is used as it is. Both branches build options with an error drawable of `moren_nan` only, with no placeholder, and load through `e_2.c(MyApplication.getInstance()).load_4(url).apply(options).into(...)`. These names are unclear, and other files in the app are moving to the real Glide entry points at the same time. I'll swap the imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, then replace `g` with `RequestOptions`, `e_2.c` with `Glide.with`, and `load_4` with `load`.

I keep the two branches and the "http" check exactly as they are. I don't add the placeholder or `dontAnimate()` that some other adapters use, so the avatar behaves as before. I'm not merging the duplicated branches either, which keeps this a pure API swap. I should make sure no other reference to `e_2` or `g` remains in this file, or the removed imports will break the build. I should also make sure the build has a Glide dependency that exposes `RequestOptions` and `apply`. A quick check should confirm that relative and absolute header URLs both load, and that a failing URL shows `moren_nan`.